StopRefreshTask declares the controllers it gets from HistoryCoordinatorImpl.getNavController() and PlaceBookingCoordinatorImpl.getActivityNavController() as app.data.ChannelManager. They should be declared as the androidx NavController those getters return. Both branches should keep popping the back stack when a controller is present, matching the other navigation tasks.

StopRefreshTask is a Runnable with two branches. Kind 0 casts the target to HistoryCoordinatorImpl and calls getNavController(). The other branch casts it to PlaceBookingCoordinatorImpl and calls getActivityNavController(). Each then calls popBackStack() on the result if it is not null. The local variables and the import use ChannelManager, from the data package, even though the variable is named navController and is used only for navigation. That type does not fit the getters, which probably return androidx.navigation.NavController. The same wrong type appears across the sibling tasks: ResetTimerTask, SavePrefsTask, RefreshTask, SessionEndTask, MultiActionTask, ScreenshotTask and ShowBookingTask.

A cast or an adapter would hide the mismatch, so instead I declare the type honestly. I replace the import with NavController and change both local declarations. Nothing else changes: the null check, the casts and the popBackStack() calls stay as they are. Any other file that still uses ChannelManager this way needs a look. A test should check that each kind pops the controller's back stack, and that it does nothing when the controller is null.